The Policy class and its generated serializer are hard to read and review because the locals and parameters have meaningless names. Examples are i8, str, str2, i9, z5 and a pair of strDecodeStringElement locals whose numbers run opposite to the fields they hold. A comment even has to warn that they are out of order. Because of this, a mix-up between name and description is easy to miss. I want these renamed to describe what they hold, with the same readable names used in the other serializer classes. Behaviour must stay exactly the same.

At present the Policy constructor takes an int mask plus two strings called i8, str and str2. It throws a missing-field exception unless both bit 0 (name) and bit 1 (description) are set, so the mask must contain 3. The deserializer loops on decodeElementIndex. Index 0 writes strDecodeStringElement5 and sets bit 0, and index 1 writes strDecodeStringElement4 and sets bit 1. Any index other than -1, 0 or 1 throws UnknownFieldException, and -1 clears z5 to end the loop. It then calls the constructor with i9 and the two strings in name, description order. The logic is correct. The naming is the problem: the "5 is name, 4 is description" inversion needs a comment to explain it, and a reader checking the final argument order has to decode that mapping by hand.

This is a rename only. In the constructor I use seen, name and description. In the deserializer I use composite for the CompositeDecoder, seen for the bitmask, name and description for the strings, reading for the loop flag and index for the element index. That matches the vocabulary the other classes are moving to, such as seen and index in PaidState and HostBookingProperty. I keep the nested if/else structure, which a switch could replace, because restructuring the control flow would turn a mechanical rename into a change whose behaviour needs reviewing. The comment about the out-of-order locals no longer applies. I replace it with one saying that name holds index 0, description holds index 1, and they are decoded in whatever order the input has them. I keep the warning about argument order at the constructor call, since swapping the two strings would still compile silently.

The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier, or they would assign a parameter to itself. The unreachable throw null after throwMissingFieldException stays, so the final fields still need no assignment on that path. Other references to these locals, such as further serialize code, probably need a look to confirm nothing else uses the old names.

Tests should pin down the unchanged behaviour. Decoding with both keys in either order must produce the right name and description. A missing description must throw a missing-field exception, since the mask would be 1. An unexpected index must raise UnknownFieldException. A round trip through serialize and deserialize must keep the two fields unswapped.